Contacts carry an id that means different things depending on where they come from: a phone-data row id from the system contacts, or a row id in our own table. The id should go. Separately, opening the listen screen should only read the recordings folder, without rewriting stored contacts.

Right now `AllContacts` projects `_ID`, `DISPLAY_NAME` and `NUMBER` and stores `getLong(0)` as the contact's id. `DatabaseHelper` fills the same field from the insert row id or its "id" column, so the value has no single meaning. `getItems` in `CallRecordActivity` copies `stored.getId()` into `updateContact`. I still need to check that `updateContact` matches rows by number rather than by id before I drop the field. `getItems` also runs its own `PhoneLookup` query per number. `ListenActivity` calls `getItems` only to fill `recording`, which needlessly triggers lookups and database writes.

I'll remove `id` from `Contacts` and its constructor. `AllContacts` then projects only name and number, so the cursor indices become 0 and 1. I'll reuse `RecyclerAdapter.getContactName` instead of keeping a second lookup. I'll also split out folder reading, keeping the null `listFiles` case as an empty list, so `ListenActivity` calls only that part. Tests should check that names and numbers land in the right fields, that the listen screen leaves the table untouched, and that recordings stay sorted newest first.